The terms list screen and the in-app web viewer screen are not wired into the fragment-level dependency injection. Opening the terms list should give the fragment its terms view model from the app's shared terms source, and the web viewer fragment, alongside its hosting activity, must be accepted by the injector like every other screen. Without this, these screens cannot be built or cannot get their dependencies when shown.

Right now FragmentComponentImpl implements no injection for TermsListFragment or WebViewerFragment. Its dispatch switch reduces the incoming key by a runtime modulus and maps each label to one member: 1851 returns getHiltInternalFactoryFactory, 5857 builds a view-component builder, and anything that lands in a gap returns null with no error. The subcomponent contract probably now declares injection methods for these two fragments, and the activity side is gaining WebViewerActivity in the same way, so this class has to implement both and expose them through dispatch under their own labels, 373 and 3140. The labels must match whatever keys callers compute. A mismatch silently sends the call to another member or to null.

For the terms fragment I assign termsViewModel directly from activityRetainedComponent.commonTermsProvider.get() instead of going through a separate members injector. That keeps it to one line, but it ties this class to the field. termsViewModel has to stay visible from this package, and renaming it or making it private will break this class, so I note that in a comment. WebViewerFragment has no injected members yet, so its method body stays empty and exists only to meet the contract. Both dispatch cases read param[0] and cast it. An empty array throws ArrayIndexOutOfBoundsException, and a wrong type throws ClassCastException before anything is set. A test should dispatch with keys that reduce to each label. It should check that termsViewModel ends up being the instance the provider returns, and that a WebViewerFragment passes through without error.